Step counting only works while the walk screen is active. Once the app moves to the main screen, nothing keeps tracking in the background and no periodic walk reminder gets scheduled. Steps and reminders go missing unless the user opens the walk feature. Tracking and reminders should begin automatically when the main activity starts.

When MainActivity comes up, its startup sequence calls registerReceiver, checkAlarmTime and checkWalk, then requests the push token and asks AlarmScheduler for notification messages. None of these starts a background walk service or schedules a walk alarm, so step tracking probably depends on the user entering the walk feature. I plan to start the service and register the alarm right after checkWalk, through a small helper in the app.walk package. That keeps the service and alarm details out of MainActivity, which already has enough startup work.

I could fold this into checkWalk, but that method probably has its own job, and a separate helper can also be called from boot or other entry points later. This code runs on every launch, so the helper has to be idempotent. Starting an already running service must be harmless, and registering the alarm should replace the existing one, not stack a duplicate. The helper still needs to be written, along with the service and receiver declarations in the manifest. Tests should confirm that repeated launches leave exactly one scheduled alarm and one running service.